When a user closes an order dialog without paying, the pay listener gets a failure callback on every status retry instead of a single result once retrying ends. It should report failure only once, and the saved order should still be rechecked at the next SDK start.

Right now, when `queryPayStatus` finds the order unpaid and `leftRetry > 0`, it calls `SdkCore.getListener().onPayResult(BRSdkState.failure(""), pay)` unless `silent` is set, and then schedules another attempt with `BRUtils.postDelayed`. A non-silent query therefore reports failure on each pass. I want to drop that notification so the retries run quietly. The branch where retries run out, which I still need to check, should be the only one that reports. Suppressing the callback only for some retries would keep the spam.

While I'm in this code, I also want to fix two nearby problems. When the saved record is reloaded at start, the `FileInputStream` is never closed, so I close it with `BRUtils.closeQuality` right after parsing. The field-merge loop calls `field.get(pay).getClass()`, which throws on a null field. I treat null the same way as an enum and copy the value from `src`.

The test should click `brNegative` and idle the main looper in 30-second steps until more than 600,000 ms of uptime has passed and the listener has heard something. It then asserts with `assertHeard(2)`, pays on the server, re-inits the SDK, and checks that the saved record is rechecked. The test needs `SystemClock`, so I widen the import to `android.os.*`.